The project detail screen misbehaves in several small ways. If a user mutes the video there and then leaves, the device's media audio stays muted for other apps. When the token request fails, the loading dialog never goes away and the user gets no message. A null server response can crash the error toast. If loading a further page of love messages fails, that page is skipped on the next attempt. Projects offering both monthly and paired donation get no proper bottom button labels. Each case should fail cleanly and show the right text.

The mute toggle on this screen works through `audioManager.setStreamMute(AudioManager.STREAM_MUSIC, ...)`. That setting applies to the whole device, not to this activity. The pause path pauses playback and stops the carousel, but it leaves the stream muted, so music in other apps stays silent while the user is away. I could stop using the system stream and mute the player directly. That is a larger change to how `isMuted` is applied, though. The smaller fix keeps the current mechanism and scopes it to the activity's life. On pause, if `isMuted` is set and `audioManager` exists, I unmute the stream. On the path that restarts the carousel, which is probably onResume, I mute it again. `isMuted` stays as it is, so the user's choice survives the round trip.

The token helpers have an empty `onFailure` in three places. The loading dialog was shown before the request, so it spins forever and nothing tells the user why. The first two of these handlers should call `dialogDismiss()` and show a toast saying the token could not be fetched. In the project-data callback, the else branch calls `response.getStatusMessage()`. That branch may be reached because `response` is null, and then it throws. I'll guard it and fall back to a generic "获取数据失败" message.

Loading love messages moves `loveMsgPage` forward before the request, probably in the load-more handler; I still need to confirm where. Right now a failed request leaves the counter advanced, so the next scroll asks for the page after the one that failed. I'll step the counter back on all three failure routes: an unsuccessful response, `onError`, and the token `onFailure`. I only do this when the counter is above 1, so a failed first load cannot drive it to 0 or below. I'll also check that no success path runs in the same callback, so the page is never decremented twice.

The label logic for the two bottom donation buttons checks pairs of values in `_thisDonationWayList`. For some pairs, `mFrom == 3` swaps which button reads "结对捐". There is no branch for the case where the list contains both 3 and 4, which the new comment marks as 月捐 and 结对. I'll add that branch and follow the existing pattern: when `mFrom == 3`, tv3 reads "结对捐" and tv4 reads "月捐"; otherwise the order is reversed. Because it is an else-if after the earlier branches, any pair matched earlier keeps its current labels. The click handlers likely key off these labels or positions, so I need to check that they route 月捐 correctly.

Tests should cover several points. After muting and pausing, the music stream is unmuted, and it is muted again on resume. A token failure dismisses the dialog. A null response shows the fallback text without crashing. A failed page-2 load leaves the next request at page 2, and a failed first page stays at 1. A list holding 3 and 4 produces the expected label order for both values of `mFrom`.